The resource-opening helper in LexerTest has an unclear name, gras, that says nothing about what it does. Anyone reading the lexer and regex timing tests has to look it up to see that it opens a classpath resource next to Lexer. Please give it a name that says what it does, and tidy the token-counting loop so it reads plainly. Test behaviour must stay the same.

The private static helper gras takes a CharSequence and returns Lexer.class.getResourceAsStream on its string form. A missing resource gives null, which Scanner rejects with a NullPointerException, as the Javadoc already says. The name does not hint at any of that. I'll rename it openResource, which matches the existing comment and what the helper returns. It is private, so the only callers are in this class: the Scanner that reads the first line of open_what, the InputStreamReader in test1 that feeds the Lexer, and the reader in test2 that fills the StringBuilder. All three must switch to the new name together or the class won't compile. Nothing outside the file can reference a private method, so no other file needs edits.

In test2 the matcher loop is written as for(; m.find(); ) with tks++ as its body. It is just a while loop in disguise, so I'll write while(m.find()). It still counts every match the same way and leaves the timing and memory readings around it untouched. Neither edit changes behaviour, so no new test is needed. The check is that the class compiles and both runnables still open the resource named on the first line of open_what and report the same token counts.